The countdown timer for the "resend code" button in phone login is hard to read. Its parameters have opaque names such as p and j, and one branch of onTick uses a throwaway local v. I want descriptive names throughout so the timer's two construction paths and its per-second update are easy to follow. The behaviour must not change at all.

SendCodeTimer has two constructors. One takes a PhoneLoginPage and a duration and sets mode to 0. The other takes a PhoneLoginCallback, always counts down 60000 ms and sets mode to 1. Both store their argument in target. On each tick, onTick divides the remaining milliseconds by 1000 and writes "N 秒后重发" into countdownText. The text view is reached directly on the page in mode 0, or through the callback's page otherwise. The parameters are named p and j, and the default branch calls its seconds value v, so the two branches look different even though they compute the same thing.

I'll rename p to page and callback, rename j to millisUntilFinished to match CountDownTimer's own callback, and use seconds in both branches. I'm keeping the switch and the casts as they are, because merging the branches would be a logic change and not a rename. Integer truncation, the 1000 ms interval and the fixed 60 seconds all stay the same. These are local names only, so no callers need to change. A test would check that both modes still show the truncated seconds text, for example 59 for 59999 ms.